The level dispatcher in GameScene identifies the piranha level and the odd-one-out level only by the bare numbers 53 and 54. These numbers recur in the level setup and in every per-frame switch: init, update, paint, key press and key release. The ice-stack key handler also tests a bare 53, but there it means the "5" key, not a level. Because the same number means two unrelated things, the code is easy to misread and risky to edit. I want these uses to say what they mean, with no change to how the game plays.

Today levelState is a plain int. When a level loads, the setup block assigns 53 for the level with the "bg7" and "qipao" images and 54 for the one with "bg8", "yazi" and "kuang". Five switches then route on that value: init, update, paint, key press and key release. Under 53 they call the Piranhas routines, and under 54 the OddOneOut routines. The 54 branch of the key-release switch does nothing. Separately, onIceStackKey has a case 53 next to case 5, and that 53 is the MIDP key code for the "5" key. Anyone searching for 53 to follow the piranha level lands in the key handler, and the reverse happens too.

I plan to give the two level states named constants, STATE_PIRANHAS and STATE_ODD_ONE_OUT, and use them both where levelState is assigned and in every switch arm. The constants must be compile-time ints with the values 53 and 54, because they serve as case labels and must keep matching whatever else sets or compares levelState. I still need to check that they are declared in the class and that nothing else in the project refers to these two states by number. In the ice-stack handler I will use Canvas.KEY_NUM5, which also equals 53, so the key mapping and its pairing with case 5 stay as they are.

I am limiting this to the two states and the one key code where the collision with 53 actually matters. Neighbouring states such as 52 and 55 remain numeric for now. Renaming every state in one pass would be a much larger change and harder to review. Because every constant keeps its old value, the compiled switch tables should stay the same, and there should be no duplicate-label clash. Mixing STATE_PIRANHAS and KEY_NUM5 in different switches is harmless because they are never compared with each other.

Behaviour must not change. A check should confirm three things: loading each of the two levels still enters the right init, update and paint routines; key presses and releases in the piranha level still reach its handlers, with release in the odd-one-out level still a no-op; and pressing "5" in the ice-stack level still moves stats[1] from 1 to 2 when stats[10] is at or below zero.